In BinaryLogicOpTypeImpl, the insert methods for the comparisonOps, spatialOps and logicOps children always create an element with the abstract head name, even when the intended element is a concrete member of the substitution group. The inserted element should fit anywhere in that group, so that existing concrete operator elements are positioned correctly and insertion behaves like the other accessors.

Right now the insertNew methods for the comparison, spatial and logic operator children call get_store().insert_element_user with only the single QName constant (COMPARISONOPS$0, SPATIALOPS$2, LOGICOPS$4) and the index. That treats the abstract head element as the only name to match. These children are substitution-group heads, though. Existing children will carry concrete names such as And, Or or Not, though the comments speak only of the inserted child's name. So the index and position are worked out against the head name alone, not the whole set of allowed names. The store has an overload that takes a QNameSet plus the QName to create. The companion constants COMPARISONOPS$1, SPATIALOPS$3 and LOGICOPS$5 are probably the substitution-group sets used by the find/count accessors, so I reuse them and don't build new sets.

The created element stays the head name. Only the matching set changes, and the existing comments about naming still hold. I still need to confirm that the odd-numbered constants really are QNameSets for those groups. A test should take a filter whose existing children are concrete operators, insert at a middle index, and check that the new child lands at that position among its group siblings.